TeltaRaBanner keeps showing whichever banner item it got on first composition. If the caller later passes a different bannerDisplayableItem, the banner does not update and shows stale prize drop content. The banner should follow the current argument on every recomposition.

Right now displayedBannerItem comes from an unkeyed remember around mutableStateOf. The initializer runs once, on first composition. It picks bannerDisplayableItem, or falls back to the prize drop provider from AppDepComponent when that is null. After that the stored value never changes, even when the parent recomposes with a new item. The comment above it even says so. That is the bug: the state is cached with no dependency on its input.

The smallest fix is to key remember on bannerDisplayableItem, so the initializer runs again whenever that argument changes. I could instead drop the state and read the parameter directly. But the null fallback to the provider and the existing "by" delegation suggest keeping the structure, and I'll update the comment to match. One edge case: when the argument stays null, the key doesn't change, so the provider value is still read only once. That is probably fine, but it needs a look. A test should recompose with a different item and check that the new content is drawn.